The time-conflict bottom sheet, which lists the user's agenda items that overlap a meeting or session, gets no dependencies when it is shown from a fragment. Its navigation members are never set, so tapping a listed session or meeting can crash instead of opening it. The sheet should be fully wired like the other fragments.

FragmentGraph already acts as the injector for several screens: EventFilterInjector, CommunityListFragmentInjector and ChatFormInjector. Each is declared on the class and has an `inject` override that fills the instance from `bindings`. The sheet has no such entry. It declares `presenter: AppNavigationIntents` and `navigator: Navigator` as lateinit, and `onItemClick` and `onItemClicked` call `presenter.createProgramIntent` and `presenter.createMeetingIntent`. It probably also relies on `errorMessageRenderer` and `appColoringManager` from its base class. Nothing sets any of these, so the first item tap fails.

I'll follow the ChatForm entry. FragmentGraph will implement the sheet's injector interface and add an `inject` override. The lateinit properties go through a setters helper, and the two base fields are assigned directly from `getErrorMessageHandler` and `getAppColoringProvider`. Both `presenter` and `navigator` come from `bindings.getIntentNavigator()`. That only works if that binding implements both AppNavigationIntents and Navigator, which I still need to confirm. I also need to check that the injector interface and setters helper exist, and that the sheet or its base actually calls `inject`, probably on attach. A test should show that after injection all four members are set, and that tapping a program or meeting row starts an activity without an uninitialized-property error.